In the region validation method of PIORegionManager, the beacon branch casts the region to PIOBeaconRegion and then names the variable geoRegion. Anyone reading it takes it for the geo-region branch, which makes the validation logic harder to follow and review. The variable should carry a name that matches its type, and validation behaviour must not change at all. This belongs with the other small readability cleanups across the SDK's request managers.

When the region is an instance of PIOBeaconRegion, the method casts it into a local called geoRegion. It then checks each string field with isValidStringLength: beacon name and ID, zone name and ID, source, proximity, tag, both Eddystone IDs and the iBeacon UUID. It also loops over getExtra() entries when the map is non-null, and returns false on the first invalid value. The logic is correct. The name is the problem: it suggests the geo branch, which probably uses a similar local, and that invites copy-paste confusion.

I'll rename the local to beaconRegion everywhere it appears in this branch, including the null check on getExtra() and the entrySet loop. The local is scoped to the branch, so nothing outside it is affected and no signature changes. I don't want to pull the field checks into a helper or merge them with the geo branch. That would be a bigger restructuring than this cleanup needs, and the point is a behaviour-neutral edit that sits alongside the other readability tweaks, such as replacing literal status codes with HttpURLConnection constants and tidying redundant locals.

The order of checks, the short-circuit on the first invalid field, and the null guard on extras all stay exactly as they are. Because nothing changes behaviourally, the existing validation tests should pass untouched. If coverage is thin, one test should feed a beacon region with one over-length field, and another an over-length extra value, and check that validation returns false in both cases and true for a fully valid region.